The login screen tests don't cover two behaviours players depend on. First, when the SDK config requires the user-agreement checkbox, tapping login with a username and password filled in but the box unchecked should show a toast asking the player to read and accept the user agreement and privacy policy, and no login request should reach the server. Second, a saved account should prefill the username and password. Opening the saved-accounts dropdown and deleting that entry should remove it from local storage and hide the list. Both need regression coverage.

Today the login test ticks the agreement checkbox right after typing the username, before any click. So the only validation it ever sees is the missing-password toast, "请输入密码", followed by a real login attempt with the wrong password. The agreement gate never runs in that path. If it broke, letting an unchecked login through or showing the wrong message, nothing would catch it.

I'll reorder the existing test rather than write a separate one, because the sequence of checks is part of what I want to pin down. First, click with no password and expect "请输入密码". Then type "wrong" into qs_defaultlogin_et_pwd and click with the box still unchecked, expecting "请先阅读并同意用户协议和隐私政策". After both clicks, server.last("user/login") should still be null, so neither validation failure sent a request. Only then do I check qs_account_login_bt_agree and click again, which keeps the existing 1004 wrong-password expectation and the later successful login as they are. The comment notes that this behaviour depends on the test config requiring the agreement. I should confirm that config actually sets it, or the new assertion will fail for the wrong reason.

For saved accounts I want a separate test. It seeds one account, player09 / secret09, through both DBHandler.saveUser and QSUserInfoUtils.saveUserInfo, because the screen probably reads from both stores. It then builds ContainerActivity directly with FUNCTION_CODE 1 rather than going through QsSdk.login, so the activity starts after the seed data exists. Both text fields should be prefilled.

Tapping qs_defaultlogin_iv_arrow should make qs_defaultlogin_userlist visible. Deleting the first row through qs_default_login_list_delete_user should leave DBHandler.queryDatas() empty and QSUserInfoUtils.getUserInfo() null, and the list should go back to GONE. Clearing only one store would be a realistic bug, so both are asserted. I get the row by calling the adapter's getView directly, since Robolectric may not lay out list children. The test needs new imports for View, ListView and TextView. It also relies on the account() helper and QSUserInfoUtils being available in the test class.